The firmware upgrade test only checks the end state: the activity finishes and the completion toast shows. It never checks that the upgrade message on screen reached full progress. If the progress display broke, the test would still pass. The test should also prove the user saw the 100% progress text before the screen closed.

Right now the test clicks the OTA upgrade button, calls run(activity, 200), and then asserts that the activity is finishing and the latest toast reads ota_complete. That helper advances the main looper in bulk. The progress updates to tv_ota_message and the final finish happen inside that one stretch, so the test only sees the last state. By then the text may have changed or the screen may be gone. Reading the TextView after run returns tells me nothing about the intermediate steps.

So I'll drive the looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), with a short sleep so background work can post. After each task I'll check whether the message equals ota_upgrading plus "\t\t100%". I'll OR the result into a flag, because the text only needs to appear once. The loop stops when the activity is finishing, with a cap of 2000 iterations so it can't hang. Then I assert the flag, and the existing finishing and toast assertions stay as they are. The exact tab separator is something I'm assuming about the formatting and should double-check.